The class that registers the RA_DISC model layer and its Curios renderer subscribes on the mod bus for every distribution, dedicated servers included. Its handlers use client-only types, so a dedicated server can crash while loading the mod. It should be registered on the client only.

TowersOfChaosModCuriosRenderers is annotated with @EventBusSubscriber on the MOD bus and has no distribution restriction. NeoForge therefore registers it everywhere. Its handlers take parameters like EntityRenderersEvent.RegisterLayerDefinitions, and it refers to Modeldiscus, RaDiscRenderer and CuriosRendererRegistry. These are client-side classes. On a dedicated server, loading the class to subscribe its methods probably triggers class loading of client-only types, which fails. The simplest fix is to limit the subscriber to Dist.CLIENT through the annotation's value attribute. That needs an import of net.neoforged.api.distmarker.Dist. I prefer this over wrapping the handler bodies in runtime side checks, because the method signatures alone already reference client classes.

No other files change. The server-side code probably must not refer to this class directly, which still needs a look. Nothing in the handler logic changes. A test should confirm that a dedicated server starts with the mod loaded, and that the client still registers the layer and renders the disc on the Curios slot.